The address screen talks to the city-picker dialog using bare numbers: 0 means "add an address" and 1 means "edit an address". This applies both when the dialog is opened and when its result message is handled. The literals are easy to mix up and can silently drift from what the dialog actually sends back. The screen should use the dialog's own named modes instead, with no change in behaviour.

Today the click handler builds a ChinaCityDialog with a literal 0 for the add button and 1 for editing a list item. The Handler then switches on msg.what with case 0 (add, then showAddressList) and case 1 (modify). Correctness depends on the dialog using exactly those numbers, both for its mode argument and for the what value it posts back. Nothing at the call site says so except comments. ChinaCityDialog probably already defines named mode constants, TYPE_ADD and TYPE_EDIT. I plan to reference those in all four places rather than add local constants in this activity. That keeps a single source of truth in the dialog that both sides share.

Before switching, I need to confirm a few things. TYPE_ADD and TYPE_EDIT must be static final ints, or they won't compile as case labels. They should equal 0 and 1. The dialog should post its result with what set to the same mode value, so the add and edit branches still route as before. Nothing else should change. The two branches keep their different dialog styles, AddressDialogStyle and AizhiguDialogStyle, and the add path still refreshes the list. A quick check should open the dialog in each mode and confirm the add and the edit each land in the right branch and persist.